The menu's start tests each carry their own private way of finding the screen on top of the menu, and other menu tests repeat the same lookup. The J4 test also does two things at once: it checks that the profile row opens profile editing, and it checks sign-out only by confirming that the start activity is launched with a cleared task. It says nothing about local data being wiped. I want the screen lookup shared across tests, J4 limited to profile editing, and sign-out covered by a dedicated test that checks the whole outcome.

Today MenuStartTest defines a private currentScreen() that asks the activity's supportFragmentManager for the fragment in R.id.menuFragmentContainer. Every wait and check in the file goes through it: the start() settle condition, the top-bar loop over the menu rows, J4, and shownDialog, which reads that fragment's childFragmentManager to find an open dialog. The favorites test has its own current() doing the same lookup. Shared test utilities are growing to cover this. They now have a MenuActivity.screen extension property with exactly that lookup, plus helpers such as waitForScreen and openProfile built on it. So I'm replacing currentScreen() with activity.screen everywhere in this file and deleting the private function. Behaviour stays the same, because the lookup is identical.

I'm keeping the existing waitUntil conditions as they are rather than switching them to waitForScreen. The top-bar loop checks screen.isInstance against a Class value taken from the row-to-fragment pairs, so it cannot use a reified type parameter. The top-bar loop and start() waits add extra conditions, such as whether a row is enabled and whether the login and profile buttons are shown. Only the accessor changes. The waited-on conditions stay the same.

The larger change is to J4. At the moment it opens the profile row, taps the primary dialog button, and waits for MenuProfileEditFragment. It then goes back with topBarLeft, waits for the initial screen and for the profile row to be enabled again, and opens the dialog a second time. Next it taps the tertiary button, reads shadowOf(activity).nextStartedActivity, and asserts that the component is StartActivity with FLAG_ACTIVITY_CLEAR_TASK set. That only shows where the app navigates. It does not show that credentials or other local data are cleared. It also ties the edit check to a back-navigation round trip that has nothing to do with editing.

I'm splitting the two. J4 becomes "profile row edits the profile" and ends once MenuProfileEditFragment is on top. Sign-out belongs in its own test, signOutFromUserActionsClearsLocalDataAndOpensRegistration in SignOutTest, and I'm leaving a comment above J4 pointing there so nobody thinks the coverage was dropped. I still need to make sure that test exists and really asserts both the cleared local data and the registration launch with a cleared task. Otherwise this change loses the current check.

Once the sign-out part goes, the imports for Intent, StartActivity and shadowOf become unused, so they can go. The import for the shared screen accessor has to come in. assertTrue is still used in the top-bar loop, so it stays.

As for edge cases, shownDialog must keep returning null safely when no screen is attached yet, and activity.screen?.childFragmentManager keeps that null-safety. In the loop, waiting for activity.screen?.view != null before casting to TopBarDelegate still guards against a fragment that is added but has no view yet. The tests should keep pinning down the same facts. J1 to J3 and the top-bar loop should behave exactly as before. J4 should show only that the primary button of UserActionsDialog leads to MenuProfileEditFragment. The sign-out test, outside this file, should cover the rest.